The cloud backup screen still refers to the function-module enum in its nested form, AntiVirusDefined.FunctionModule. The project is moving to reference that enum under the name AntiVirusDefined$FunctionModule, and this screen must follow so it still compiles and still gets the backup module.

Right now CloudyBackupActivity imports project.rising.AntiVirusDefined.FunctionModule. In initBackupData it looks up the backup module with AntiVirusApplication.getModuleByKey(FunctionModule.BACKUP.getKey()), casts the result to BackupModule and calls init with the application context. The sibling screens are moving in the same step: CloudyRecoverActivity, BackupRecoverActivity, RegisterActivity, DaemonService and LauncherFloatingView. They all switch to AntiVirusDefined$FunctionModule, so this screen has to switch too, or it will probably stop resolving.

An import brings in only the class's own simple name. Once the import names AntiVirusDefined$FunctionModule, the short name FunctionModule no longer resolves, so I have to change both the import and the BACKUP reference, not the import alone. The behaviour should stay the same: the same BACKUP constant, the same getKey lookup, the same cast and init call. I still need to search the rest of this file for any other FunctionModule use. A build, plus opening the cloud backup screen and checking it receives an initialised BackupModule, should confirm it works.